Result types across the repositories and use cases disagree, so the project does not build cleanly. Two Result errors with the same type and message also count as equal even when their codes differ. Repository and use-case results should line up type-wise, and error equality should respect the error code.

Today Result is declared invariant with T : Any. Signatures elsewhere still use nullable type arguments such as Result<Subgroup?> and Result<List<DonationType>?>, which that bound rejects. safeApiCall takes an unbounded T. Because Result is invariant, a Result of a subtype is never accepted where a Result of a supertype is expected, and Error probably has to fit every Result<T> somehow. Making T covariant (out) on both Result and Success fixes the assignability without loosening the non-null bound. I will drop the nullable arguments, add the T : Any bound to safeApiCall, and check that call sites and mappers still agree with the renamed repository methods.

Error.equals has a real bug. The check (this.code != null) || this.code == other.code passes whenever this error has any code, so a code-404 error equals a code-500 one, and the relation is not symmetric. The comment beside it describes that same rule. I will compare code directly along with type and errorMessage, and remove the comment. hashCode, if Error defines one, still needs a look so it stays consistent. Tests should check three cases: two errors that differ only in code are unequal, identical codes (including both null) are equal, and equality holds in both directions.